The VIP payment bottom sheet passes a raw integer resource id to ListKit when it shows and hides its loading view. That number can silently point at the wrong view once resources are regenerated. Loading should reliably show over and hide from the sheet's content container.

Right now startRequest calls ListKit.showLoading(this, 2131362369), and the callback's onFinished calls ListKit.hideLoading with the same literal. A comment above it says it is the loading view resource id, but nothing ties it to a named resource. Generated ids are not stable across builds or resource changes, so the number can end up matching a different view or none. The spinner would then fail to appear, or it would stick because the hide call targets something else. I plan to replace both occurrences with R.id.content_container, so the compiler checks the reference and both calls stay matched. I'd rather use the R reference at each call site than pull the literal into a local constant, because a constant would keep the stale number.

I still need to confirm that the layout inflated by this fragment declares content_container, and that it is the container ListKit expects. The test should open the dialog, trigger startRequest, and assert that loading shows over content_container. It should also assert that loading hides once onFinished runs, on both success and failure.